Three test classes (ProfileJobsTest, ShopOrdersJobsTest and LoveForumTest) each carry the same private recursive helper for finding the ListView inside a pop-up dialog's decor view. The copies can drift apart, and every new test that taps a pop-up list needs yet another one. The lookup should live in one place that all UI tests share, and its behaviour should stay as it is.

In ProfileJobsTest the private static listIn(View) returns the root if it is a ListView. Otherwise it walks the children of a ViewGroup depth-first and returns the first non-null match, or null. The sex picker test uses it on ShadowDialog.getLatestDialog()'s decor view to reach the choices list and then clicks an item. ShopOrdersJobsTest's pick helper and LoveForumTest's sort test hold identical copies. The shared test utility class com.zenneto.pay.Ui already offers texts(...) for list contents, and LoveForumTest already calls it. So I'll move listIn there as a public static method, with the same logic plus the ListView import, rather than making a new helper class or a base test class.

In this file the work is to delete the private copy, import com.zenneto.pay.Ui, and call Ui.listIn. The other two classes get the same switch. The method is unchanged, so the first-match order and the null result when no list is found stay the same. The existing dialog tests are the check: the sex choice still has to update both the stored profile and the shown value.